When the live stream cannot load because there is no internet, the live screen closes itself immediately while still trying to show the "no internet" dialog. The user sees the dialog flash or land on the wrong screen. The wanted behaviour is that the screen stays open under its dialog until the user presses Ok, and then closes. A screen the user has already left should show no dialog.

Today `onInternetError` in `TransmitionActivity` sets the error flag and calls `finish()` before it builds the dialog. Its Ok handler is empty, so closing depends entirely on that earlier `finish()`. That is backwards. The activity is already finishing when the dialog appears. I want to move `finish()` into the positive button's listener. At the top, after the flag, I want to bail out when `isFinishing()` is already true, so a screen the user has backed out of doesn't pop a dialog on a dead window. The flag and hiding the progress layout stay before that check either way.

The live test helper `stream()` currently waits until the activity is finishing or the video has an error listener. On the no-internet path neither happens any more, so its wait condition also has to accept a latest `ShadowAlertDialog` being present. For path 1 the test should pin down three things: the activity is not finishing, the dialog message equals `nointernetfordlivedialog`, and pressing the positive button and idling the main looper proceeds. Then it should reset `ShadowAlertDialog` so later paths don't see a stale dialog.